The search request class and its nested range types carry field annotations whose meaning is unclear, so the JSON that reaches the server cannot be trusted. Fields should serialize under their intended keys ("regions", "commodities", "unitRanges"), with unset lists still left out.

Today each list field in SearchCriteriaRequest2 carries two annotations, c.c.c.a.c_2 with a string argument and c.c.c.a.a_2 with no argument. Their purpose is unclear. They pair up exactly like Gson's SerializedName and Expose, and the other pojos (OfferTraderFilter, DateRange, LongRange, UnitRange, LastAction) use the same pairing. If the JSON layer expects Gson's own annotation types, it probably ignores these. Field renaming and field exposure then depend on whatever those types happen to do, rather than on the key names the request is meant to carry.

I will use com.google.gson.annotations.SerializedName and Expose. This file already writes these annotations fully qualified, so I keep that form for a small, consistent edit. I apply the same swap across the nested types, so a UnitRange's "label" and "value" and its LongRange "start" and "end" serialize the same way.

The class comment promises that an unset list is left out rather than sent as empty. That depends on the Gson instance not serializing nulls, and that setting still needs a look. The Firebase token code changes alongside this and needs its own review.

A test should serialize a request with only unitRanges set and pin down three things: the key names, the nested range keys, and that the null regions and commodities lists are absent.